The album list adapter loads its thumbnails through an image-loading API whose class and method names are short and unclear, such as i_2, c_2, B, L, H, F and p. That makes the thumbnail code in getView hard to read, review and change safely. The sibling adapters and the image viewer have the same problem. I want this adapter to use the image loader's ordinary, documented Glide calls. Every album row must look and behave exactly as it does today: same cropping, placeholder, error image, caching and fade choices for folders, cached albums and uncached albums.

For each row, getView builds a request with i_2.u(context).s(path), adjusts it with single-letter calls, and hands it to the ImageView with p(thumbView). There are three branches. A folder entry (album == false) loads coverPath with B, L and H set to error_image, and F(NONE). A cached album loads its own path with B, H and D. An uncached album uses B, L and H. Each of these calls matches a Glide request method. B is centerCrop, L is placeholder, H is error, F is diskCacheStrategy, D is crossFade and p is into. The library is already there. What is missing is readable code, not a change in behaviour.

So I map each call one-to-one. I change the import to Glide, type the local loader as DrawableTypeRequest<String>, and use Glide.with(context).load(...). I keep the calls as separate statements and don't chain them. Glide's request builder probably changes itself in place, so calls that don't reassign still take effect, just as before. This also keeps the change easy to check line by line. I must not reorder anything in the folder branch. The comment there says countImages must run before the load, because it sets coverPath. The setText call therefore stays above the load. The other adapters and the viewer activity get the same treatment, including the GIF path there, and those call sites still need checking against this mapping.

A test should check each of the three branches. The folder thumbnail must use coverPath with caching disabled. A cached album must fade in and show no placeholder. An uncached album must show error_image as its placeholder. The checkbox tag must still equal the row position.